The adapter stores its list of `Orden` items in a field named `persons`, and the constructor parameter has the same name. This is a leftover that misleads anyone reading or maintaining the class. The field and parameter should be named after what they actually hold, and the adapter's behaviour should stay exactly the same.

The adapter keeps a `List<Orden>` in a field called `persons`. The constructor stores it by reference. `onBindViewHolder` reads `porcentaje`, `titulo`, `descripcion` and `fecha` from `persons.get(i)`, and `getItemCount` returns `persons.size()`. The name has nothing to do with the data, which are orders/offers. I'll rename the field and the constructor parameter to `ordenes` so they match the element type and the project's Spanish naming.

This is a pure rename, so the field type, the by-reference storage, the comment about calling the notify methods, and the bind logic all stay as they are. The field has package-private access. Another class in the same package might read `persons` directly, so I still need to search the project before renaming. Callers that only pass a list to the constructor are unaffected, since Java parameter names don't matter at call sites. No new test is really needed. An existing check that the item count equals the list size and that bound text matches the list's items should pass unchanged.